The pharma DI factory classes, such as the one that builds HasPharmaUpdateCached, import from a package called `unnamed`. They implement a generic `Supplier`, use a `Provider` and `CoroutineDispatcher` from that same package, and check results with `ComposeUtils.checkProvidesReturn`. They should instead be written against the real Dagger, javax.inject and kotlinx.coroutines types, so that they fit into the Dagger graph and compile against real libraries.

Today this factory implements `Supplier<HasPharmaUpdateCached>` and holds `Provider<CoroutineDispatcher>` and `Provider<PharmaMetadataRepository>` fields. Its static `provideHasPharmaUpdateCached` calls `PharmaOfflineModule.INSTANCE` and then runs `ComposeUtils.checkProvidesReturn` on the result. All four helper types come from a package named `unnamed`, and it is unclear what that package is. Dagger expects a component to be wired through `dagger.internal.Factory` with `javax.inject.Provider` inputs. The dispatcher is a Kotlin coroutines type. So I am pointing the imports at `dagger.internal.Preconditions`, `kotlinx.coroutines.CoroutineDispatcher`, `javax.inject.Provider` and `dagger.internal.Factory`. The class will implement `Factory` instead of `Supplier`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the standard guard for a @Provides method returning null.

The constructor, fields and module call all stay the same, so only the types and the null-check call change. The same swap has to happen in the sibling factories: InstallPharmaDatabase, InstalledPharmaDatabase, GetLatestPharmaDatabaseVersion, PharmaDataCleaner, the pharma card repository and AppThemeHelper. Other files probably also use `unnamed` and still need a look. A test should check that `get()` returns the module's instance. It should also check that a null from the module still fails inside the factory rather than later in a consumer.